The mine-tab tests pass without ever checking that images appear. The profile test uploads an avatar but never confirms that the mine tab draws it. The card test never confirms that the QR code is drawn. The camera and storage tests grant permissions up front, so the app's runtime prompt and its handling of the answer are never exercised. I want these tests to check what a user actually sees, and to go through the permission prompt the way a user would, so that broken image loading or broken permission handling makes them fail.

Today the mine tests stop at state. The profile test writes an 8×8 ARGB_8888 PNG, feeds it back as the picker result, and waits until the reloaded user's avatar starts with a PNG data URI. The card test waits for the nickname texts and goes on to the scanner. The invite test and the scanner step both call grantPermissions on the application before acting. Nothing shows that Fresco decodes and draws anything, and pre-granting skips the request path.

To see pixels, Robolectric has to render for real, so I put @GraphicsMode(NATIVE) on the two tests that look at images. I add a small pixels(v) helper next to all and texts. It makes a bitmap the view's size, draws the view into a Canvas, and returns getPixels. A freshly created bitmap is transparent, so an avatar made from it could never be told apart from an empty view. I erase the test PNG to Color.RED and then look for red in ivAvatar. For the QR code I require both Color.BLACK and Color.WHITE in ivQR, because the presence of a module colour alone could come from a placeholder.

For the avatar I launch MainActivity and select R.id.mine on the BottomNavigationView. Then I wait for any MineFragment with a view whose avatar contains red. I use "any" because the fragment manager may hold more than one instance. Decoding is asynchronous, so I use waitFor rather than a single assertion. The Fresco config in BaseLib probably also needs changing, because its native libraries are Android builds and likely won't load on the JVM. Switching to BUFFER_MEMORY chunks with native code disabled keeps decoding in Java. That change has to go in alongside this one, or the red check will never pass.

For permissions I drop the grantPermissions calls and use a StandIn.allowPrompt(activity) helper instead. It waits for a started activity with the REQUEST_PERMISSIONS action and reads the requested names. It grants only the ones the manifest declares, because that is what the platform would do. It then delivers a result whose grant codes come from checkSelfPermission. Granting everything that was asked would hide a missing manifest entry, and that is exactly the class of bug I want the tests to catch. I call it after the click that triggers the request: after tv_title2 in the card test, and after tvPyq using mine.requireActivity() in the invite test. The friend and tool tests get the same treatment at their own trigger points. In the contacts case the prompt comes from ContactsActivity, so it is answered there.

One edge case is pixels on a view that hasn't been laid out yet. A zero width or height would make createBitmap throw, so I only call it inside a waitFor after the content is known to be there. For the fragment I guard with it.view != null first. If a view were still zero-sized, the exception would surface inside waitFor; I still need to check whether waitFor retries on exceptions or fails straight away.

Taken together, the tests now pin down three things. The uploaded avatar reaches the mine tab as visible red pixels. The QR code renders with both black and white. Each permission-gated action only proceeds once the user answers the prompt, with the manifest deciding what is actually granted. The Manifest and RuntimeEnvironment imports are no longer used in this file, so they go. Canvas, Color and GraphicsMode come in.